Clicking a search result whose hit has an empty list of included entities crashes while the season number is being read. That hit should simply have no season number, as a hit with no list at all already does, so search clicks stop failing on this data.

Right now getSeasonNumber checks only that getIncludedEntities() is not null before calling get(0). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception instead of leaving seasonNumber as null. The existing comment even says so. The cause is a guard that treats "no list" and "list with nothing in it" differently when both mean the same thing.

I'll add an isEmpty() check between the null check and the get(0) check. Short-circuit evaluation means get(0) is reached only when the list has at least one element. I'll also update the comment so it says an empty list returns null. The null-first-element case keeps returning null, and only the first entity is ever read. One gap remains: a non-null first entity whose getAlgoliaSeason() is null would still throw, and callers that receive null probably need a look. Tests should cover a null list, an empty list, a list with a null first element, and a populated list that returns its season number as a string.